The scheduler keeps a copy of every registered virtual-machine backup in a map inside BackupCollectionManager that nothing reads back. It should stop holding that copy, and still log how many backups were registered at startup. That avoids keeping redundant data in memory.

Today `registerAll` takes a raw `HashMap`, copies every entry into a private `ConcurrentHashMap` called `backups`, and logs `backups.size()`. Nothing else in this class reads `backups`, and there is no getter. I need to confirm with a project search that no reflective or package-level access exists. The map only holds entries that are never used and keeps them alive for the whole process. Registration for the tenant, Exchange and search-node registries is also being reduced to nothing or to a count, so this follows the same pattern.

I could add a getter and keep the map, but that would keep state nobody needs. Instead I drop the field and its imports and log `registeredHash.size()`. One thing changes: the old count was the accumulated size across all calls, and now it is just this call's map. A repeated call with the same ids would have counted the same as before, but disjoint calls would not. I should check who calls `registerAll` and how often. A test should confirm that the log message reflects the size of the map passed in.